The helper methods in GameUtil still use placeholder parameter and local names such as paramArrayOfChar1, paramArrayOfChar2, paramString, paramInt, paramLong and localException. Reading a call like copyCharsBounded or copyUntilNull, you cannot tell which array is the destination and which is the source, or what the integer bounds. The doc comments have the same problem, since they refer to paramLong and paramInt. I want names that say what each argument is for, with comments to match. Behaviour, signatures and call sites must stay exactly as they are. This should make the string and buffer helpers easier to use correctly.

GameUtil is a set of small static helpers for NUL-terminated char buffers, plus randomLong, currentTimeMillis and a colour helper. Each method works, but the names carry no meaning. copyCharsBounded(paramArrayOfChar1, paramArrayOfChar2, paramInt) assigns into the first array from the second, and you only learn that by reading the body. copyUntilNull is the same. The Javadoc on randomLong and copyCharsBounded explains the behaviour in terms of paramLong and paramInt, so it reads awkwardly and would go stale on any partial rename.

The fix is a rename only. For copy helpers I use dest and src, in that order, because that is how the assignments already run. Single-array helpers get chars, and compareChars uses chars and other. formatInto takes dest, text and args. randomLong takes max, and copyCharsBounded calls its limit max, since both already act as upper bounds. Inside parseIntOrZero, i becomes value and localException becomes e. The loop counter in clearChars becomes i. charsLength already uses i for its counter, so only its parameter changes.

I am not changing any logic, even where the comments point to oddities. randomLong can return negative results and throws when max is -1. copyFromString writes no NUL. copyCharsBounded can read past a short source. formatInto reassigns its text parameter. Fixing any of these would change what callers get, which is a separate piece of work. The comments already describe this behaviour, so I only rewrite them to use the new names. One wording detail: the randomLong comment should still say the range is -max..max and that max of -1 gives a zero divisor. Both follow from nextLong() % (1L + max).

Java parameter names are not part of a method's signature for callers, so nothing outside this file has to change to compile. The parameter types and order stay the same. Callers such as SoundEffects, which calls GameUtil.toText and GameUtil.compareChars, are being renamed in the same spirit, with channel, name, reload, command and millis. That keeps the vocabulary consistent across the helpers and their users. Reflection on parameter names is unlikely for helpers like these, but that is probably worth a quick search before I call it done.

The main risk in a rename like this is a missed or swapped occurrence. If I mix up dest and src inside copyUntilNull, or bound the loop by the wrong array's length, it still compiles and silently reverses the copy. So I check each loop condition against the old one. copyUntilNull must stay bounded by src.length and dest.length. copyCharsBounded by max and dest.length. copyFromString by text.length() and dest.length. charsLength by chars.length and the first NUL.

Tests should pin the existing behaviour, so that any accidental semantic change shows up:
- copyUntilNull and copyCharsBounded copy from the second argument into the first, include the NUL when they reach it, and stop at the destination length.
- formatInto clears the buffer, then writes the formatted text, leaving no NUL when the text fills the array.
- compareChars ignores everything after the first NUL.
- parseIntOrZero returns 0 for empty or non-numeric input.
- randomLong(-1) throws ArithmeticException, and randomLong(5) returns values within -5..5.